The nested bindings in several generated binding classes are declared with the wrong types. In the pay dialog the footer include is declared as an ActionBarBinding, and the category tab screens have their title bar and error layout types wrong. Each included binding should carry the type of its layout, so the casts and field accesses match what actually gets inflated.

Right now VipPayBindingImpl casts slot 12 to ActionBarBinding and passes it to PayDialogBaseBinding as footerLayout. It also casts the observed object in onFieldChange (local field 2) and in onChangeFooterLayout to ActionBarBinding. The base class declares footerLayout with that type too. The footer include is really a TitleBarBinding, so the field type, the constructor parameter and the casts all need to change together. If only one of them changed, the code would not compile, or it would fail with a ClassCastException when the constructor runs. The dirty-flag handling in onChangeFooterLayout stays the same: field 0 still sets bit 0x4.

The same kind of mix-up shows up in the category tab bindings. There the errorLayout type should be TitleBarBinding and the titleBar type should be LoadErrorBinding, so I am fixing those base classes and subclasses together. I also add setVariable overrides to them. Other users of footerLayout probably need to be checked for ActionBarBinding-specific members. A test should inflate the pay dialog and check that footerLayout is a TitleBarBinding and that no cast fails.